In the colour selection sheet, a colour typed into the hex field gets no visual preview, so the user can't tell whether the value they entered is the colour they meant. The sheet should show the typed colour, including its transparency, next to the picker and sliders. That way users can check their entry before confirming, without having to trust the text alone.

SheetFragmentColorSelectionBinding currently exposes the close button, the ColorPickerView, the alpha and brightness slide bars and the hex EditText, each looked up by id in the constructor. Nothing in it lets the fragment paint the entered colour anywhere. The colour picker library already offers AlphaTileView, which draws a colour over a checkered background so translucent values are visible. That makes it a better fit than a plain View with a background colour, which would hide the alpha channel that the AlphaSlideBar lets the user set.

I'll add a colorView field of type AlphaTileView and bind it to R.id.color_view, next to the other lookups. The sheet layout also needs that view with that id, and the fragment needs to feed it whatever colour the hex text parses to. Probably it should also follow picker changes, but that needs a look. If the layout lacks the id, findViewById returns null and the fragment would crash on first use. A test should open the sheet, type a hex value including alpha, and check that colorView is non-null and shows that colour. Invalid or partial hex input should leave the preview unchanged rather than throw.